The callback classes cast each presenter's view twice before calling into it: first to a contract interface, then to the concrete activity or fragment. In WashingCodeCallback that means `(WashingCodeActivity) (WashingCodeView) ...`. The middle cast adds nothing and forces an extra import. I want these view lookups reduced to a single cast to the concrete type, with behaviour unchanged, so the callbacks are easier to read.

In WashingCodeCallback, both the failure and success paths get the view from a static accessor on WashingCodePresenter: viewForDetailFailure and viewForDetailSuccess for type 0, and the clean variants for any other type. The result is cast to WashingCodeView and then to WashingCodeActivity. The inner cast has no effect at run time. Casting straight to WashingCodeActivity performs the same single class check, and the object either is the activity or the outer cast throws anyway. So I can drop the interface cast and the contract.WashingCodeView import, and leave hideLoading and showWashInfo exactly as they are. One alternative would be to type the local variable as WashingCodeView, but that only works if showWashInfo and hideLoading are declared on the interface. I haven't confirmed that, and the existing code clearly wants the activity type, so I keep the concrete cast.

The same redundant pattern appears in BettingCallback, TaskCallback and RouteCallback, so I'm cleaning those up together and removing any contract imports that become unused. Imports still used elsewhere in a file, such as ReportView in RouteCallback, need a look before I delete anything. There is no behaviour to test beyond a successful compile. Existing callback tests, if there are any, should still show that type 0 and the other types hide loading on failure, and hide loading and show the wash info on success.